The backup importer, which restores the bookmark page and the text entries of settings and home icons from an archive, is written against a set of one-off helper wrappers. Those wrappers cover showing progress, running database transactions, copying the file, reading JSON fields and posting to the main thread. The importer also returns a loose `Any`. That makes it hard to read, and it does not match the launchable task shape other background jobs now use. It should be a proper coroutine task that talks to Room, kotlinx.serialization and the progress flow directly. Restore behaviour must stay the same.

Today `ZipBackupImporter` is a top-level suspend function returning `Any`. It switches to the main thread with an `ImportProgressStep(null, flow, 1)` object to show progress. Then it touches `BookmarkDB.lazyDao` and `HomeItemDB.DATABASE_INSTANCE` and runs a transaction on each database through `CommonUtils.runTransaction` with the flags false and true. It copies the URI to a cache file with `ScriptUtils.copyUriToCache`, and reads the header line into a `JsonRecord` via `CommonUtils.getObject`/`getString`. Errors with a message go out through `MainHandler.handler`. The file is deleted in `finally`, and it finishes with `ImportProgressStep(..., 2)`. Every one of those helpers is an indirection whose meaning I have to look up.

I want this to have the same shape as the other background jobs, like the bookmark-folder lookup, which implement `suspend (CoroutineScope) -> Unit`. So I'm turning it into a class holding `uri`, `flow` and `activity` with an `invoke(scope)` override. The class keeps its name, so call sites only change from calling a function to constructing an object and launching it. Those call sites still need a look. The two progress steps become plain `flow.show()` and `flow.dismiss()` inside `withContext(Dispatchers.Main)`. Transactions go straight to Room's `performBlocking` with the same flag values. The bookmark database comes from `AppGlobals.getBookmarkDatabase()`, and the home database from `HomeItemDB.Companion.value` cast to `HomeItemDB`. The cache copy calls `copyUriToCache` directly, and error posting uses `AppContext.mainHandler` with the same `MessageRunnable(3, it)`. I'd rather use the real APIs than keep thin wrappers around them, because the wrappers add no behaviour and hide what is being called.

For the header, I parse into kotlinx.serialization's `JsonObject`. `meta` is taken with `as? JsonObject`, and `type` with `as? JsonPrimitive` then `contentOrNull`. This keeps the old null tolerance. A missing or non-object `meta`, a non-primitive `type`, or a JSON null all leave `tableName` at its empty default instead of throwing. A null first line still skips parsing entirely.

Some behaviour stays as it is. If the cache copy fails, the function returns before `dismiss`, so the progress stays up. I'm only converting here, but that path deserves a separate look. The `finally` still deletes the file whether or not the import succeeded, and messageless exceptions are still swallowed silently. Sibling files are moving the same way: the bridge class is switching to Kotlin's `Pair`/`CollectionsKt`, and the bookmark HTML importer to `FloatAnimationSpec` and Jsoup. Those should land together so the old helpers can eventually go.

A test should pin down several things. `show` runs before any database work and `dismiss` runs after a successful import. A header line with `meta.type` sets the table name used for later lines. Headers without `meta`, or with a non-primitive or null `type`, leave the name empty without crashing. The cached file is deleted even when reading throws. The error runnable is posted only when the exception carries a message.